The ask-detail test only checks that the answer text eventually loads. Nothing confirms that the question header appears on screen with the right labels. We want the test to pin down which question views are actually visible and what they say, so layout regressions get caught.

Right now the AskTest case logs in and opens AskDetailActivity for question "3". It waits until answerContentTv contains "资产", then moves on to the saved and history checks. A broken or hidden question header would still pass. Across the test suite we are tightening screen checks so they assert what the user actually sees, not just that data arrived. The shared Screens helpers already have a seen check that the other tests now use. I'm reusing it here instead of calling isShown ad hoc.

Once the answer has loaded, I take questionText and askTitleTv, keep only the ones seen reports as visible, and compare their texts with the list "题目", "题目内容". Comparing the filtered list as a whole catches both a missing view and wrong text. The order is fixed by the id list. Only the import of Screens.seen needs adding.